The settings screen's "Personalised ads" row does nothing useful for free users today. They have no way to reopen the ad consent choices they were given. Tapping the row should bring up Google's privacy options form, so a user can change or withdraw consent for personalised ads. Whatever they choose there should be stored where the ads SDK reads consent. This matters for users' control over ad personalisation.

ToastLoad collects the settings screen's UiEffects and maps each to an action. Dismiss pops the screen, OpenUrl opens the address, the slider rows open a sheet, BatteryOptimisationRequested opens the power settings through BatteryOptimizationHelper, and rate and share launch intents. Nothing in it handles a request to show the privacy options, so the personalised-ads row has nowhere to go. I'll add a ShowPersonalisationOptions branch to the same `when`. It calls UserMessagingPlatform.showPrivacyOptionsForm with launcher.activity. UMP owns the consent string and writes the IABTCF preferences itself, so the screen doesn't need to reproduce the choices. The form reports failure only through its callback. When formError is non-null I'll log an Exception with its message through value.adsRepository.errorReporter rather than drop it silently. The class KDoc needs the new effect added to its list.

Emitting the effect on a row tap happens in the view model side, which still needs a look. Whether the row shows only for free users also needs checking. A test should drive the settings home composable, click the row titled personalisedAdsTitle, and wait for the form dialog. It should then press the negative button and assert that IABTCF_PurposeConsents in the default shared preferences reads "0000000000". That pins that the form really opens and that declining lands where the ads SDK reads consent.